Several Robolectric test classes repeat the same setup that switches off the SDK-sandbox activity check, so ActivityGroup tabs can launch. Every new test class must remember to copy it. The workaround should live in one place and apply to any test that prepares the device.

Today PointsTest's setUp builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then writes that object into Flags.FEATURE_FLAGS through ReflectionHelpers. AccountTest, HomeTest, HotlineTest and RechargeTest carry the same block with slightly different comments. The reason is always the same. ActivityGroup's LocalActivityManager launches tabs through ActivityThread, and ActivityThread's sandbox check needs a system context that Robolectric doesn't provide. I want this once, in AppDriver.network(), because that is where the tests describe the simulated device. That keeps it with the other device facts and avoids a separate base class or rule.

PointsTest never calls network() in setUp. I'm assuming loggedOut() probably reaches it, and I still need to check that. RechargeTest's setUp also needs checking for a path into network(). Setting the static field again on each call is harmless, because every call installs a fresh fake. In PointsTest the three sdksandbox imports go away, but ReflectionHelpers stays imported. In classes where nothing else uses ReflectionHelpers, that import goes too. The check is that each affected class can still open its ActivityGroup tabs with no local flag setup.